Saving a QR code from the save popup can fail silently. If the image can't be fetched, if the background download throws, if writing the JPEG fails, or if the system gallery insert returns nothing, the user often gets no feedback. In the write-failure case the code even goes on to register a broken file with the gallery. Every one of these failures should produce the existing failure message, and no later step should run once an earlier one has failed. The background save also keeps its bitmap in a shared field rather than releasing it when the save finishes.

Today, once permission is granted, a new thread calls BitmapUtil.returnBitmap on qrCodeString and stores the result in the popup's bitmap field, where a comment says dismiss recycles it. It then calls saveImageToPhotos. If returnBitmap returns null, nothing happens. If anything throws, the catch only prints the stack trace. Inside saveImageToPhotos, a FileNotFoundException or IOException from the write is logged and execution falls through to insertImage anyway. The return value of bmp.compress is ignored. insertImage's null return, which signals failure, is also ignored. Only a FileNotFoundException from insertImage currently reaches SAVE_FAILURE.

I'll make every failure path send SAVE_FAILURE through the handler, the same way the existing insertImage catch does. In the write block, both catches post the failure and return, so insertImage is skipped. A false from compress becomes an IOException so it takes the same path. fos.close moves into a finally so the stream is closed even when compress or flush throws. For insertImage, a null result posts failure and returns before the scan broadcast. In the thread, a null bitmap posts failure, and the outer catch posts failure after logging.

For the bitmap, I'll stop writing to the shared field. The thread keeps its own local Bitmap and recycles it in a finally after saveImageToPhotos. That way the thread owns it, and there's no race with dismiss recycling a field that a save may still be compressing. Whatever dismiss does with the field probably needs a look. It may now be touching something this path never sets. One edge case is an exception thrown inside saveImageToPhotos after it has already posted SAVE_FAILURE, which the outer catch would report again. The write and insert catches return instead of rethrowing, though, so a double message should only happen for unexpected runtime errors. If qrCodeString is empty, nothing is posted, as before.

A test should pin down that a null bitmap, a throwing download, a failing compress, and a null insertImage each produce exactly one SAVE_FAILURE. It should also confirm that a write failure never calls insertImage, that the bitmap is recycled after both a successful and a failed save, and that the output stream is closed when compress fails.